The homework Q&A event handler builds its add-card and update-card payloads with a property named `cardCode`. The card info model now names the card's kind differently. The handler needs to set that identifier under the model's current name, so homework Q&A cards keep being created and updated correctly.

In HomeWorkQAEventHandler, sendAddHomeWorkQACard and sendUpdateHomeWorkQACard each build an AISearchModuleInfo. They pass `cardCode = AISearchModuleCodeEnum.CARD_CODE_HOMEWORK_QA.moduleCode` along with the content, and the update path also passes the fid. The card info model's property is becoming `cardType`. Once that rename lands, the named argument `cardCode` no longer matches a parameter, so this file won't compile until both call sites use `cardType`. The value stays the same enum's moduleCode, and content and fid are untouched.

Keeping `cardCode` as an alias on the model would work too, but it leaves two names for one concept. Renaming at each call site is cleaner. The homework correction, composition Q&A and composition correction handlers need the same edit, and any other constructors or readers of the field probably do as well. A test should check that the add and update events carry the homework Q&A module code in `cardType`, with the same content and fid as before.